Across the HTTP response handlers, the `onSuccess` and `onFailure` overrides name their status-code parameter `i`, which tells a reader nothing. Give it a descriptive name consistently in every handler so the callbacks are easier to read and maintain. Behavior must not change.

In this handler, `onSuccess` and `onFailure` take the HTTP status as an `int` named `i`. Neither body reads it. `onSuccess` dismisses the progress dialog and turns the response bytes into a string, and `onFailure` only calls `MyApp.dismissProgressDialog()`. The name says nothing about what the value means, and the same opaque `i` appears in many sibling handlers that extend `AsyncHttpResponseHandler`. So the fix is a plain rename to `statusCode`, applied everywhere.

A Java override matches on parameter types, not names, so the rename leaves dispatch untouched. Because nothing references `i`, no body needs editing. I keep the other parameter names (`headers`, `bytes`, `throwable`) as they are to keep the change narrow. I also leave the silent-failure comment and behavior alone, since that belongs to a separate discussion. There is no runtime effect to pin down, so a clean compile of every renamed handler is the check that matters.